Callers cannot set up the toolbar back button without supplying a click callback, even when they only want the icon. The view states that queue `initToolbarBackButton` require a non-null `() -> Boolean`. Callers should be able to pass no callback at all.

Today `ZniFiltersView$$State.initToolbarBackButton` takes `callback: () -> Boolean`. It wraps the callback in an `InitToolbarBackButtonCommand`, which is queued with `AddToEndSingleStrategy`, and the command passes the same lambda to each view it is applied to. Callers that want only the icon have to invent a no-op lambda. That lambda is then held by the queued command until a later call replaces it. The better fix is to make the parameter `(() -> Boolean)?`, not to add a second overload. An overload would have to be repeated in every view interface and in every generated state class.

These state classes override the view interface, so the shared declaration of `initToolbarBackButton` probably has to become nullable too. After that, every `$$State` class must match it: DocSearch, HrConsultations, Rating, WebView and the others. The view implementations that consume the callback need a look to confirm they handle null, for example by falling back to default back behaviour. A test should check that a null callback passed to `initToolbarBackButton` while no view is attached is replayed as null when a view attaches, and that a non-null callback still arrives unchanged.